In the JavaScript bridge method getSeatList of the booked-seat screen, the parsed result is held in a local called `gson`. The name suggests the JSON library rather than the booked-seat data it actually holds, which makes the callback harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now getSeatList parses the incoming JSON with JSON.parseObject into a BookedSeats object and stores it in `gson`. It checks that the object, its getData() list, and a non-zero size are all present. Only then does it build the bundles and loop over the Seat entries. The name `gson` reads like a parser instance. It is also misleading because the parser in use is JSON.parseObject, not Gson. I rename the local to `bookedSeats` so it matches its type and meaning. The same kind of naming cleanup is going into LoginActivity and MessageActivity.

This is a rename only, so there is no new logic and no new edge cases. The null check, the empty-list check and the per-seat null skip all stay exactly as they are. I have to update every use inside the method: the condition and the for-each over getData(). Nothing outside this method refers to the local. No test change is needed beyond confirming that the class still compiles and seat bundles are built the same way.